The map search screen is unreliable. Opening it can fail as soon as the search controls are wired up, and the first batch of results can make the screen fail instead of filling the list. While the user types, the results list sometimes shows places for an older, partial keyword. This happens when a slower answer for that keyword arrives after the answer for the current text. The screen should open cleanly and show its first results. The list should only ever reflect what is currently in the search box.

In onCreate, the click listener is attached to search_cencle right after the tab setup. The other search views are used the same way, and probably none of them has been looked up with findViewById beforehand. If so, that call dereferences null. I'll find search_cencle, map1_search, map_detele, map_layout, viewpage_layout and myImageViewLayout just before the listeners go on. The result handler has a similar problem. Its branch for a null addressBaiduAdapter calls setdata on that null reference. I'll construct an AddressBaiduAdapter1 there first, so that branch really builds the adapter. ContentFragment has the same gap, and there I'll create its adapter in onViewCreated.

The stale-results bug comes from onTextChanged. Every non-empty edit resets load_Index to 0 and calls searchInCity again on the same mPoiSearch. Earlier requests stay live, and their pages can land after the current one and replace it. The callback doesn't tell me which keyword a result belongs to, so I can't easily filter out old answers on arrival. Instead, before each new search I'll destroy the current PoiSearch and create a fresh one with this activity as its listener. A released instance no longer answers, so only the newest keyword can deliver. SelectStationActivity has the identical pattern and gets the same treatment.

The field is replaced, not shadowed, so I still need to check that paging through load_Index and teardown in onDestroy refer to mPoiSearch and not a stale copy. For tests: typing a keyword quickly character by character should end with only the full keyword's results. The cancel button should work right after launch. The first results should populate the list.